The photo preview dialog listener in the traffic report screen still uses the unclearly named dialog types `com.c.a.t` and `a_2`. The other dialog listeners are moving to the DialogPlus library. This one should do the same, so every dialog in the app shares one readable click-listener API.

Right now PhotoPreviewDialogListener implements `t` from `com.c.a`, and its onClick takes an `a_2` dialog plus the clicked View. It switches on the view id, and cancelBtn dismisses the dialog. The names say nothing about their purpose. The sibling listeners in map, home, video.realplay and trafficreport are all being moved onto `com.orhanobut.dialogplus`, so leaving this one on the old types would split the codebase across two dialog APIs. I'll import DialogPlus and OnClickListener and change the implemented interface and the onClick parameter type. The switch body stays as it is.

An alias or adapter would only keep the unclear names alive, so I'm making a straight swap. The code that builds this dialog in PhotoPreviewActivity probably needs a look, so it constructs a DialogPlus and registers this listener through the new API. A test should confirm that cancelBtn still dismisses the dialog.